The strategy-result parser in the static canvas module doesn't compile against the current result types. It still calls a warnings-only factory under its old name and builds each node with old argument names: layer, sortZ, isVisible, isHitTestable and clickTarget. It builds the summary with totalNodeCount. Those names no longer match the node and summary models, whose fields now line up with the JSON keys (type, zIndex, visible, hitTestable, click, nodeCount). The parser should build the result with the current names. It should keep the same defaults, counts and warning handling, so that the native renderer gets the strategy summary it expects.

Right now parseStrategyResult does three things. When rawJson is null or blank, it returns a result through StaticCanvasStrategyResult.fromWarningCount(baseWarnings.size). Otherwise it reads each item in the "nodes" array into a node object using optString, optInt, optDouble and optBoolean with fixed defaults. It then builds a StaticCanvasStrategySummary from counts over those nodes. The result types have been renamed so their field names mirror the JSON keys, and the factory is now createWithWarnings. StaticCanvasStrategyResult is also no longer internal. So the parser is calling names that no longer exist. The fix is a rename only: the factory call, the five node arguments, nodeCount in the summary, and the `it.visible` and `it.hitTestable` references inside the count lambdas.

I'm keeping named arguments rather than switching to positional ones. With this many Int, Double and Boolean fields, positional arguments would let a mismatch compile without complaint. Named arguments make the compiler catch any drift. The JSON keys and their defaults stay as they are: "type" defaults to "none", "zIndex" to 0, and "visible" and "hitTestable" to false. warningCount is still baseWarnings plus the sum of per-node warnings. degradedNodeCount still counts nodes that have either warnings or ignored fields.

The renderer in the same module also changes in step. It still calls parseStrategyResult(strategyHolder[0], warnings) and flattens result.nodes' warnings, so that call site keeps working. Other readers of isVisible, totalNodeCount and similar names probably need updating too; a compile will show them. A test should check the blank-input path, meaning the warning count equals baseWarnings.size. It should check that a node JSON maps onto the renamed fields with the right defaults when keys are missing. It should also check the summary counts for a small mix of nodes that are visible, hit-testable and degraded.